The XML readers break on responses that are missing pieces. If an ad banner has only an image or only a link, it crashes or puts the image URL in as the click link. An RSS document with a different root tag crashes instead of giving no items. Readers should handle these cases cleanly and the tests should cover them.

In Parser, the banner parsing calls hasAttributes() on the image node and on the link node without checking whether getNode returned null. A banner-info that has only a link, or only an image, therefore throws. The same code also reuses one attr variable across image and link, so a link with no url gets the image URL passed as its target. Similarly, getRssFeeds loops over the result of getPlistNodes, which can be null when the root tag is something else or there is no channel. So a feed document with a feed root and entry children throws. I'm adding null guards to both node checks and resetting attr before reading the link. I'm folding a channelNode != null condition into the loop rather than returning early, which keeps the method's shape.

For tests, I'll pin down three advertisement cases in this readers test. An image-only banner gives its URL from getImageLink with a null getAdLink. A link-only banner gives its getAdLink. A response with no banner-info gives null from getAdvertisement, though I still need to check that path returns null. For RSS, a feed/entry document should give zero items. The related fixes in other files get their own tests: the localization id read and null call signs in the favourites code.